The test helper in LottieContentTest that builds a composition, along with the parser and ImageLayer, gets its display density scale from a helper that is no longer meant to be used. All of them should read the density from the shared utils class in com.airbnb.lottie.utils, so that every call site uses one density source and the code keeps compiling.

The static `drawable(Map<String, LottieImageAsset>)` helper in LottieContentTest passes `ScaleUtils.dpScale()` into `composition.init`. Elsewhere, AnimatableValueParser.parseShapeData and ImageLayer's bounds and draw code call the same `ScaleUtils.dpScale()`. The density lookup is meant to live on `com.airbnb.lottie.utils.Utils`. Keeping a second source risks the test composition being built with a different scale from the one the parser and image layer use at runtime.

In the test, I swap the call for `Utils.dpScale()` and add the import. Nothing else in the `init` call changes. The test should keep passing with the same assertions. If both helpers return the same value, behavior is unchanged. Whether they do still needs a look. I also need to confirm that no other tests or sources still reference `ScaleUtils`, and whether that class is dropped or kept.